Across the app, the view and toast helpers get called under several names for the same job. ToastUtils2 has showToast and showMessage. ViewUtils has hide, onClick, setOnClick, enableView and disableView next to click, show and the like. Callers pick whichever name they remember, so the code reads unevenly and is easy to get wrong. Every screen, this game-settings dialog included, should use one consistent set of helper names.

In GameSettingStartDialog the Danmu/Zodiac tab switching hides the other container with ViewUtils.hide and shows the chosen one with ViewUtils.show. The "no game permission" message goes through ToastUtils2.showToast, and the missing-members message in the PK start path goes through ToastUtils2.showMessage. Two toast names for the same kind of message is exactly the inconsistency I want to remove. So I'm settling on ToastUtils2.show for all toasts, and on ViewUtils.click, gone, enable and disable for views. The other screens, SongsFragment, EditSexActivity and AuthCenterActivity, get the same treatment.

One behavioural point needs care. Moving from hide to gone only keeps the layout the same if hide already collapsed the view, rather than making it invisible and keeping its space. I still need to check that in ViewUtils. If hide did keep the space, the tab containers would now collapse, which is probably fine for mutually exclusive panels. I also want to confirm that show and showMessage behaved the same, so nothing changes for the user. Leftover call sites in files I haven't touched will break the build once the old names go away, so the compiler will find them. In EditSexActivity, the return@onClick labels inside the blocks now passed to ViewUtils.click probably won't resolve unless they are renamed to match. A quick manual check of switching tabs in the dialog should confirm the panels still swap correctly.